The image rotation code in EditorViewModel reads the EXIF orientation with a hard-coded "Orientation" string and a bare default of 1. It works, but the magic values are easy to mistype and hard to read. They should use the ExifInterface constants, and behaviour should not change.

Right now the rotation step calls exif.getAttributeInt("Orientation", 1) and passes the result to BitmapLoadUtils.exifToDegrees before ImageProcessor.rotateBitmap. The literal tag name and the literal 1 are correct only because they happen to match what ExifInterface defines. Nothing checks the spelling of the string, and the 1 only makes sense because the comment explains it. I'll switch to ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. The project already uses that class, so this needs no new dependency. A local constant would repeat what the library already gives us.

The comment can drop the "1" and simply say that a missing tag reads as the normal orientation, since the constant now says that itself. Behaviour should stay the same, assuming these constants equal the old literals, which is probably the case. A test should confirm that an image with no orientation tag is not rotated, and that a tagged image, for example one rotated 90 degrees, still gets the same rotation as before.